Tests outside the map-tab test hierarchy have no way to reach the Google map on the main screen's Map tab, so they cannot check what it shows or read its projection. Tests for other screens that also display that tab need to inspect the map from a given main screen instance without subclassing the map-tab test base class.

Today `map()` is a protected instance method on the abstract `MapTabTest`, and it reads the `main` field through the private `mapFragment()` helper. That helper walks `main.getSupportFragmentManager().getFragments()` looking for the `MapsFragment` and then gets its `SupportMapFragment`. `map()` calls `getMapAsync` and captures the `GoogleMap` in a one-element array. The only state either method uses is `main`, so the tie to an instance is incidental. Other tests that hold a `MainFragment` cannot call them unless they extend this class. That would drag in the `ServerTest` setup they may not want.

I am making `map` public static and passing the `MainFragment` in. `mapFragment` becomes a private static that takes `main` as well. `touchMap` stays an instance method and passes its own `main`. The capture relies on `getMapAsync` calling back synchronously under Robolectric. That holds for existing callers. A new caller should probably idle the main looper first, or it may get null. Every current caller of `map()` in subclasses needs updating to `map(main)`, and the other tests that will use it still need a look. The map-tab tests that use `map` should keep passing, which shows the static form finds the same map.